The text file dialog gets its vertical spacing from ad-hoc layout-size helpers instead of the current look-and-feel theme. The gaps above the top section and above the bottom controls should follow the theme's spacing, so the dialog matches the other dialogs and scales with the theme.

Right now TextFileDialog sets GridBagConstraints insets.top for two rows from separate static helpers. It uses LayoutSizes.rowGap().height above the top part and LayoutSizes.optionGap().height above the bottom row. Those values are fixed in a helper class and know nothing about the active theme. The sibling FileNameDialog in ui2 is moving to the theme's metrics as well, so TextFileDialog, which extends it, would otherwise keep a different spacing source than its parent.

I'll read both gaps from ThemeMetrics.getInstance().getVerticalGap() and import the laf package. The two gaps used to come from different helpers, so they may differ today, and after this change they will be equal. I accept that for consistency with FileNameDialog. The other constraints around these rows keep their current values. A test, or at least a visual check, should confirm that both insets now equal the theme's vertical gap. It should also check that the layout still puts the scroll pane and the bottom row where they belong.